In My Videos, after scrolling to the end so the second page loads, opening a video and pressing Back does not bring back the right list. It should show both pages again, starting from the first page, with each video listed once.

The My Videos fragment probably keeps its paging state, meaning the next offset and the items already loaded, in fields that outlive its view. When the user returns from VideoPlayerFragment, the view is rebuilt and the load starts again from the stored offset instead of from zero. The result is probably a list that begins on the second page, or one with rows repeated. I would rather reset the paging in the fragment's view setup, so every fresh view starts from the first page. The alternative is to keep the old adapter items and skip reloading, but then the list could be stale, and the other screens in this change (news, objectives) reload once on Back as well.

The test pins this down. It adds ten more videos so that a second page exists and scrolls to the end until the adapter holds 12 rows plus one extra row, probably a header or footer. It then opens an item and pops the back stack. After that it asserts that the list shows 12 rows with "Clip 19" first, and that the third mis_videos request carries "0" in the segment that is probably the page offset.